Calling setDuration on one toast dialog changes the display time of every toast shown after it, including toasts from the helper that expects the 1000 ms default. Each dialog's duration should apply to that dialog alone. Also, a dismissed or closed dialog still has a pending auto-dismiss that fires later, and that leftover should be cleared.

Right now setDuration writes to the static ToastDialog.mDuration, so one caller's choice leaks into every later dialog in the process. The helper's show comment even admits it uses whatever mDuration currently holds. The fix is to keep a per-instance duration, initialised from mDuration, and have setDuration write that field. mDuration then acts only as the default. I'm not making mDuration final here, because other code may still reference it, and that needs a look. The helper's comment should then say it uses the default 1000 ms.

The second problem is in show(). It posts this::dismiss on a fresh anonymous Handler with no way to cancel it. If the dialog is dismissed early or its window goes away, the runnable still fires later. I'll keep the Handler and a single final Runnable as fields, and remove the callback in onDetachedFromWindow. The show() path still needs a Looper thread, as before. A test should check that two dialogs keep independent durations, that a new dialog still gets the default, and that an early dismiss leaves no pending callback.